Across the bramevel.hit serializers and related classes, null checks still go through the project's own intrinsics.Checks helper. That helper takes the name first and the value second, and it duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin null-check intrinsic instead. The thrown errors must stay the same, so code stays consistent with the other generated Kotlin code.

Right now HitActionCountWrapperSerializer runs Checks.checkNotNullParameter("encoder", encoder) and the same check for "value" in serialize, and one for "decoder" in deserialize. The order is name first, value second. I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So this is not just a swap of the import. At each call the arguments have to be reversed. If I only change the class name, the calls do not compile, because the second parameter is a String and encoder, value and decoder are not. Rather than keep a local adapter around, I'll use Intrinsics directly. It matches what the rest of the Kotlin-style code expects, and the helper can go away once nothing uses it.

The same rewrite has to happen in every file that imports intrinsics.Checks. That covers the sibling serializers, StringGuard, ExtrasCopy, and the areEqual calls in AnimalRemoval. It is probably also worth checking the other helpers, such as ObjectHelpers. A test should pass null for the encoder, the value and the decoder, and assert that each one fails with the matching parameter name. A second test should confirm that a normal round trip still works.